Deleting media no longer works against the HTTP client the project now builds with. The response's status is read through short, unclear accessors that client does not offer. The delete result should be read through the client's normal status API, with the same outcomes as today.

Right now DeleteMediaCommand reads the status code as response.getResponse().a().a(). When the code is unexpected, it builds its error message from response.getResponse().a(). Those names are unclear and do not match the status API of the HTTP client we build against. AlbumItemListDownloader and RestRequest use the same pattern, along with f() for releasing the connection, so they need the same treatment. I'll call getStatusLine().getStatusCode() and put getStatusLine() in the error message. I won't add a helper on the response wrapper, because a direct rename keeps each call site's behaviour easy to check.

The control flow has to stay exactly as it is. Only 204 counts as deleted. Any other status still removes the local row through DBCommand.deleteMedia and returns -1 at once. A test should pin down both branches: 204 leads to the deleted path, and something like 500 removes the row and returns -1.